The composable lambda classes in this package, ComposableLambda2 among them, implement a package-local two-argument interface, BinaryInvoker, instead of Kotlin's standard Function2. They also build their subcomposition content through a Compose runtime class referred to only by the unclear name `androidx.compose.runtime.internal.a`. As a result, these objects cannot go straight to Compose APIs that take a plain two-argument function, and the code reads as if it targets a different runtime than the one the app ships. ComposableLambda2 and its sibling classes should be ordinary Kotlin two-argument functions that use the Compose runtime's real composable-lambda type.

ComposableLambda2 is a single class that switches on `kind`. In its subcompose-measure branch, it casts `extra` to the runtime lambda type and `content` to a persistent ordered set. It wraps them in a SelectorKey and subcomposes that under "selectorItems" with key -663061763. Later it subcomposes the indicator under "indicator" with key -660294528, because the indicator needs the measured item offsets. The kind 5 constructor also takes that runtime lambda type as `extra`. All of this goes through `androidx.compose.runtime.internal.a`, whose constructor is called as (key, block, true), and the class exposes itself only through BinaryInvoker.

Compose measure policies and slot content expect a real Function2, and the runtime's composable lambda is ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block. So I switch the interface to `kotlin.jvm.functions.Function2`, which means adding that import. I also replace every reference to the `a` class: the constructor parameter, the cast of `extra`, and both constructor calls.

The main risk is argument order. The boolean moves from last to second, and the block moves to third. Each call must keep its original key and pass `true` as the tracked flag. If the key changes, group identity during recomposition changes too. The `(ComposableLambdaImpl) this.extra` cast has to agree with what the kind 5 constructor stores, or the measure branch throws at runtime.

I could keep BinaryInvoker and adapt it at each call site. That would scatter wrappers everywhere, and BinaryInvoker offers nothing beyond invoke. The same conversion is needed in HeaderLayout, ComposeContentLambda17 and LabelWidthLayout, including LabelWidthLayout's typed field and the constructors of ComposeContentLambda17 and LabelWidthLayout. The remaining users of BinaryInvoker and `a` in the project still need a look; once none remain, BinaryInvoker can probably be deleted.

A test should check three things. First, ComposableLambda2 is assignable to Function2. Second, measuring the selector still subcomposes both "selectorItems" and "indicator" with the same keys. Third, the indicator placeables still follow the item offsets.